On the generated Glide request builder, two option methods do the wrong thing. noAnimation() disables hardware bitmaps instead of turning off animation, and dontTransform() applies a center-fit transformation instead of removing transformations. Callers get silently wrong image behavior, so each method should apply the option its name promises.

Every option method in GlideRequest follows the same pattern. It takes the mutable options if they are already a CustomRequestOptions, otherwise it wraps the current requestOptions in a new CustomRequestOptions. It then calls the matching option method, reassigns requestOptions and returns this. In two places the delegated call is wrong. noAnimation() ends in disallowHardwareConfig(), and dontTransform() ends in fitCenter(). A user asking for no animation still gets animated images and unexpectedly loses hardware bitmaps. A user asking for no transformation gets fit-center scaling. These look like copy-paste slips in a file where every method has the same shape.

The fix keeps the shared wrapping expression and changes only the final call: dontAnimate() for noAnimation(), and dontTransform() for dontTransform(). Adding a separate helper would break the file's uniform pattern, so I won't. The other methods should probably get a quick scan for the same mismatch. A test should check that after noAnimation() the resulting options show animation disabled and hardware config untouched. It should also check that dontTransform() leaves no fitCenter transformation registered.